On the balance top-up screen, each recharge card reads "充值100元，到账110元". The highlight has to fall on the amount actually received (110), not on the amount paid. Users read the coloured figure as the credit they will get, so a wrong highlight misleads them about what a recharge buys.

The test in AccountJobsTest opens UserBalanceActivity from the money block. It confirms the screen shows "100.00元" and "到账230元", then clicks the second card in the gridview and checks "还需支付：200.0元". Nothing checks which part of a card's details text is highlighted, so a card could colour the wrong number and the test would still pass. Text checks like shows() only see plain strings and ignore spans.

I mean to inspect the first card's R.id.details TextView directly. I'll cast its text to Spanned, take the first ForegroundColorSpan, and assert that the text it covers is exactly "110". I take index 0 because I expect only one span on the card. If the adapter later adds more spans, the test has to pick the right one. The cast will fail if the text is plain, and that is a useful failure too, because it means nothing is highlighted. The adapter's span offsets probably need a look to make sure they wrap the received amount and not the paid amount.